The presenter lifecycle methods carry an unexplained "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. This makes the API look provisional and unlike the Android callbacks they mirror. Rename them to the plain names across the base presenter, the hosting fragment and activity, and every subclass, without changing when or how they are called.

Right now BasePresenterFragment calls the presenter's onDestroy2 when the loading dialog is cancelled. It creates the presenter once in onViewCreated and calls onCreate2. It forwards onStart and onStop as onStart2 and onStop2, and skips both while the presenter is still null. PresenterActivity does the same for create, start, stop and activity result. The "2" suffix carries no meaning I can find, so the plan is a pure rename to onCreate, onStart, onStop, onDestroy, onActivityResult and getView. The null checks, the call order and the clear() in onStop and onDestroy stay exactly as they are. The comments that name the old methods get updated too.

The risk is in the names. BasePresenter is not a Fragment or Activity, so its onStart and onStop don't override framework methods. Inside the host classes, though, presenter.onStart() must still go through the presenter reference. A bare call would recurse into the host itself. getView on the presenter is also separate from Fragment.getView, and it needs the same care. Every subclass override has to be renamed with it, as in ReserveDetailPresenter and CurrentOrderPresenter. The remaining subclasses I haven't checked still need a look. An override left with the old name and its @Override annotation would not compile. I'd check that the base methods are non-final and that no subclass already defines a clashing method. A test should confirm that the fragment calls onCreate once per presenter, and that canceling the dialog calls onDestroy.